The pause menu should use the game's shared ad and sound names. Closing it should plainly hide the ad banner. Moving focus between buttons should play the common click sound, which the effect manager lets through even while the game is paused.

Today PauseMenu.hide() restores the previous input processor, saves dirty settings and then calls game.config.setEnabled(false). That name does not say what is being switched off. Other screens are moving to setAdVisible: NoticeScreen and LevelSelectScreen turn the ad on, and GameScreen turns it off. I'll make hide() call setAdVisible(false) so the pause menu matches them. The old method probably goes away with the config interface, so that still needs checking. When focus actually moves to a new button, the menu plays Assets.clickEffect. Elsewhere that field becomes Assets.clickSound, and EffectManager.applyEffect now lets clickSound through while paused. Before, only pauseSafeEffect got through. So in a paused menu the click was probably silenced unless it happened to be that effect.

Switching to clickSound makes the focus click audible while paused, provided sound is on. It still plays only when targetActor is non-null, so a key press that moves nothing stays silent. A test should pin down three things. Hiding the menu asks config to hide the ad. A focus move while paused triggers the click. A move with no new target plays nothing.